The same zone-aware "add N days to a midnight" logic is copied into AliTimeUtils and into the month record flag classes. Each copy builds its own Calendar. I want one shared helper so a daylight saving fix or change in behaviour happens in a single place.

Today the 30-day loop in AliTimeUtils builds a Calendar in timeZone for each day, sets it to the parsed month start, adds d with DAY_OF_MONTH and stores getTimeInMillis. MonthRecordFlags and MonthRecordFlagsInfo repeat the same four lines for each flagged day, adding i days to monthMillis or timeOfMonthInMs. The point of all three is that calendar-day addition keeps midnight at midnight across a DST shift, where adding a fixed count of milliseconds would drift by an hour. I'll move this into a public static addDays(millis, days, timeZone) on AliTimeUtils, since that class is already imported by one of the callers and is the natural home for time helpers.

The behaviour has to stay the same: a fresh Calendar on each call, no caching. Calendar is not thread-safe, so reusing one would add risk for no gain. Once the copies are replaced, both record classes no longer need their java.util.Calendar imports. MonthRecordFlags needs an import of AliTimeUtils, while MonthRecordFlagsInfo already has one. A test should pin down that addDays across a DST transition in a zone such as America/New_York returns local midnight, and that days = 0 returns the input unchanged.